Response handlers across the app decide success by comparing the response code with a bare 200 literal, copied into many activities and fragments. The success code should be named once in a shared place, so the check reads clearly and every handler agrees on it.

In MCarCardFragment the response callback builds a BaseResponse and calls doSucess only when getFlag() is true and getCode() equals the literal 200. Otherwise it calls doFail with the parsed response. The same literal check appears in many sibling screens, such as DriverCityActivity, MBaseMsgFragment and DriverCarCardFragment. Nothing ties these copies together, so the meaning of 200 is left implicit. I want to swap the literal for a named constant, HttpStatus.OK, from the common http package. That keeps the comparison identical and the behaviour unchanged.

In this file the work is one import plus the condition. The flag check, the doSucess/doFail routing and the surrounding comment stay as they are. The constant has to be an int equal to 200, so == keeps working, and I still need to check how it is declared. Other magic codes, such as the 444 branch in the phone validation screen, are out of scope for now. Tests should confirm that flag true with code 200 still reaches doSucess, and that any other code or a false flag reaches doFail.